The RPS generation test and the RPS sending test each build the same supporting data by hand: a slip for bank 1, branch "1", account "1" with every flag off, and a monthly debit of 100 with its item tying charge and slip together. The Itaú slip fixture in the shared financial test base repeats the same slip setup again. Any change to how a slip or a monthly item must be filled has to be made in several places. I want these tests to get that data from common fixtures in the shared base, with no change to what the tests check.

Today `dados(Repositorio)` in `GeracaoRpsTest` builds a `Ly_boleto` field by field. It sets bank 1, agency and account "1", payer R1, `data_proc` of `VENCIMENTO`, our number 1, and "N" on the nine flag columns, and it stores the slip through `ServicoBoletoDAO`. Then it inserts a `Ly_lanc_debito` for code MENS, student 2010001, 2010/1, value 100, and a `Ly_item_lanc` as item 1 linking the charge, the debit and the slip. `ServicoEnvioRpsTest` repeats nearly all of that, and it also builds the charge inline only because it needs a CPF on the person. The base class's `boletoItau()` repeats the flag loop and the payer and date lines too. The trouble is plain duplication.

I will add three things to `ContextoFinanceiro`. The first is a static `boleto(banco, agencia, conta, nossoNumero)` that returns an unstored slip with payer R1, `VENCIMENTO` and the flags off, and `boletoItau()` will be rewritten on top of it, keeping its own boleto id and wallet. The second is `itemDeMensalidade(c, boleto)`, which inserts the debit and the item. It gets the repository bean itself, so `dados` in this test no longer needs a repository parameter. The caller still fetches `repositorio` for the `flush()`. The third is a `cobranca(String cpf)` overload, with the existing no-argument `cobranca()` delegating with null, so the sending test can drop its inline charge. I prefer taking the varying bank fields as parameters over one fixed "bank 1" slip, because `boletoItau` differs exactly in those fields and can then share the rest.

One thing needs a check. The sending test used `EMISSAO` for the slip's processing date and the debit and item dates, while the shared helpers always use `VENCIMENTO`. I have to confirm whether those constants are equal, or whether that test reads those dates. It probably does not, but that needs a look before I rely on it. The sending test still sets its RPS fields on the slip the helper returns, so the helper returning an unstored, mutable slip matters.

No new test is needed. `geraORpsDoBoletoDaUnidade` and the sending tests should pass unchanged and keep asserting the same outcomes. The Itaú slip tests should keep their existing expectations. That confirms `boletoItau()` still yields the same bank 341, agency 0057, account 123457, wallet 109 and our number 87654321.